The download manager's HTTP calls are written against unclear, single-letter aliases (a_2.ʻ(), fields like ʾ and ʽ, and a request type b_2). Nobody can tell from reading it which client is being asked for queued or running calls, how a request is tagged, or how it is cancelled. The rest of the app is moving to the OkGo library's normal public API. This class and its file callback should use that same readable API. Download status checks, starting downloads and cancelling them must keep working exactly as they do now.

The status check returns FINISHED when the cached file exists and either no MD5 is given or the file's MD5 matches. Otherwise it fetches a singleton through a_2.ʻ() and throws a NullPointerException if its field ʾ is null. It then walks two collections reached through ʾ.ʽ.ʻ() and ʾ.ʽ.ʼ(), returning DOWNLOADING when any call's ʿ value equals the file key. The start path builds a request with a_2.ʻ(url), tags it with the file key, casts it to b_2 and executes it with FileDownloadCallback. The unregister path calls a_2.ʻ().ʻ(key) once the key's task set is empty.

The guard's own message, "please call OkGo.getInstance().setOkHttpClient() first in application!", tells me what these names mean. The singleton is OkGo and ʾ is its OkHttpClient. The two collections are probably the dispatcher's queued and running calls, and ʿ is the request tag. The request factory maps to OkGo.get, the cancel call to cancelTag, and b_2 to GetRequest. I could hide all this behind a small wrapper, but the base activity, base fragment, polling service, sticker helper and DownLoadService are all moving straight onto OkGo. Calling it directly keeps the project on one API.

Behaviour has to stay identical. I keep both loops, queued first and then running, so a call in either state reports DOWNLOADING. The comparison stays as fileKey.equals(tag), so a call with a null tag simply doesn't match. The null-client guard and its message stay as they are. Cancellation still fires only when the live set exists and is empty, so a key shared by another task is never cancelled. The dispatcher lists are probably snapshots, so a call that finishes mid-iteration shouldn't break the loop, but I want to confirm that.

FileDownloadCallback has to move in the same step, because execute only accepts the new library's callback type. It will extend FileCallback and override downloadProgress, onSuccess and onError. It reads the file from response.body() and keeps handing work to taskExecutor. A test should pin down several things:
- DOWNLOADING is reported for a call tagged with the key in the queued list and in the running list.
- FINISHED is reported for a cached file whose MD5 matches.
- Unregistering cancels the tagged request only when no other task still wants that key.
- The success callback passes the downloaded file through.